The live wallpaper clock sometimes freezes and never recovers. After the system destroys and recreates the wallpaper surface, or after the wallpaper is hidden and shown again, the clock is no longer redrawn each tick. Also, if drawing a frame throws, the locked canvas is never handed back to the surface, so later frames probably cannot draw at all. The clock should keep running through surface recreation and visibility changes, draw nothing while hidden, and always release a canvas it has locked even when drawing fails.

In MyWallpaperService's engine, drawFrame can return early before it touches the holder. That guard is probably a check on the engine's visible flag. onSurfaceCreated resets lastMinute to -1, schedules a tick and draws a frame, but it never sets visible. onVisibilityChanged posts tickTask when the wallpaper becomes visible and does something else when it is hidden, but it does not record the new state either. So if visible ends up false, for example because onSurfaceDestroyed probably clears it, nothing turns it back on. The scheduled ticks then keep hitting the early return and the clock stays frozen. The fix is to set visible = true in onSurfaceCreated and visible = isVisible in onVisibilityChanged.

The second problem is in the catch block. It calls holder.unlockCanvasAndPost(null), which does not release the canvas that lockCanvas handed out. I will move the Canvas c declaration above the try so the catch can see it, and post c only when it is non-null. If lockCanvas itself returned null or threw, there is nothing to release. I considered a finally block, but the normal path already posts the canvas inside the try, so a finally would post it twice. Posting only in the catch keeps that path unchanged.

For the tests, I will pull the engine setup out of the existing test into a startEngine(Canvas) helper. The fake Surface returns the given canvas from lockCanvas and stores whatever unlockCanvasAndPost receives in a posted field, and the existing test then calls the helper.

One new test destroys and recreates the surface, ticks, and expects the background colour back. It then hides the wallpaper, ticks, and expects the pixel to stay transparent. That assertion depends on the tick helper leaving the bitmap clear when no frame is drawn, which I still need to check. Finally it shows the wallpaper again and ticks twice, so the posted tickTask gets its chance to run, and expects the background to return. A second test passes a Canvas with no bitmap, so the drawing code probably throws, and asserts with assertSame that this same canvas was posted.